Under Robolectric, the login screen can't be driven end to end. A test should walk from the guide's last page into LoginActivity, press the login button with an empty account, and see the "empty account" toast. Today that flow breaks, because the test host lacks what a real phone always gives an app: a connected network, announced the way apps listen for it, and working bindService calls for the app's own services. The host setup should provide both, so UI tests see a normal device.

RobolectricHost.prepare() currently fills only the gaps that LocalActivityManager hits at sdk 35. It sets up the system context and swaps the package manager's mPM for a proxy that reports no SDK sandbox. Nothing sets up connectivity. Code on the login path that asks ConnectivityManager for the active network probably sees none. Code that waits for CONNECTIVITY_ACTION never gets it. Login code also probably binds to the app's own services, and by default Robolectric does not create those services or deliver their binders. So the connection callback never fires and the flow stalls before the button's validation shows up.

I'll build a connected wifi NetworkInfo with ShadowNetworkInfo. I'll register it on the shadow ConnectivityManager both as the TYPE_WIFI entry and as the active network. I'll also send it as a sticky CONNECTIVITY_ACTION broadcast with EXTRA_NETWORK_INFO, so receivers registered later still see it at once. I'd rather not shadow each caller or stub the app's services one by one. Robolectric already has a switch for this, the robolectric.bindRealServices system property. With it set, bindService creates a service declared in the manifest and hands its onBind result to the connection on the main looper. The property is process-wide and is set inside prepare(), so once one test calls prepare() it stays set for every later test in the same process.

The CfgDBHelper onCreate also needs to create WorkerUserInfoTable, or the login code will probably fail querying a missing table on a fresh database. The new LoginActivityTest should pin down the whole path. It drives the guide pager to its last page, checks that the next started activity is LoginActivity, and checks the button reads the login string. Then it clicks the button, idles the main looper, and expects the nd_empty_account toast.